The help and preferences screens in the theme module look up their string resources through a separate ThemeResources holder. Some screens use ThemeResources.StringRes and others ThemeResources.string, so the same strings are reached two ways. In the sharing preferences screen, every title and item label for notifications, Facebook and Twitter goes through this indirection. We want these screens to use the module's standard generated R.string identifiers directly, so there is a single source of truth for resource IDs. That makes the code easier to follow, and labels cannot drift from the real resources.

SharingPrefsFragment imports ThemeResources.StringRes and passes its constants everywhere a string ID is needed. addHelpItems uses them for the notifications item and, when showSharing is set, for the Facebook and Twitter items, whose views are kept in SoftReferences. The two state setters use them to swap the connected and disconnected labels on those views. The title is set through app.getText with StringRes.theme_help_home_prefs. All of these are plain integer resource IDs. The holder adds nothing beyond an extra name, and across the module it is not even used the same way, since some screens write StringRes and others write string.

I'll replace the import with com.welvelia.android.theme.R and point each reference at R.string using the same field name. The names already line up: theme_help_home_prefs_notifications, the facebook and twitter connected and disconnected variants, and theme_help_home_prefs. So the calls keep their shape and only the qualifier changes. I could add static imports or keep a thin alias in ThemeResources, but that keeps the indirection alive, which is the thing I'm trying to remove. Using R directly is the standard Android approach. It also lets tooling flag unused or missing strings.

The same swap has to happen in every other screen that uses the holder. That includes AlertPrefsFragment, AboutFragment, AboutFragment2, SecurityScreen, AppsFragment, AboutScreen and GooglePlayLicensesFragment, plus any others that turn up in a search. I need to check that every field these files use really exists in R.string under the same name, so that none of them compiles to a different resource. Whether ThemeResources can then be deleted depends on whether anything else still uses it, and I'll confirm that with a project-wide search. Behaviour in this file should not change. The SoftReference handling and the null checks on the helper views and on presenter stay exactly as they are. The state setters still run after the references are assigned.

For tests, the point to pin down is that the screen looks the same as before. The sharing screen should show the notifications item, and when sharing is enabled it should show the Facebook and Twitter items with their disconnected labels at first. Toggling the connection state should switch each item between its connected and disconnected text. The title should resolve to the preferences string. A compile of the whole module also checks that no reference to the old holder is left.